The record_ activity keeps the images picked in its re-attach popup in a raw List. Every time the upload loop in submit reads an entry, it casts it back to ImageView, and the compiler warns about unchecked raw types. The code that shows or hides the attachment button also casts the found view to Button when it only needs View. The same cleanup is under way in the apply, unit and unit2 activities. The wanted result is that the collection declares what it holds and that these casts and warnings go away, with no change in behavior.

In record_, imgs is declared as a raw List and filled from a new raw ArrayList each time the re-attach popup opens. The submit loop reads each entry up to three times: once to check that its tag equals "isLoad", and for loaded entries once to see whether its id is 0 (which marks a dynamically added attachment) and once to pass it to uploadImg. Each read carries an explicit (ImageView) cast. That works, but it is noisy, the compiler flags raw-type use, and nothing stops a non-ImageView from being added. That mistake would only show up as a ClassCastException at the tag check, which sits before the try around each upload.

I will type the field as List<ImageView> and make the allocation an ArrayList<ImageView>, then drop the casts at the use sites. I could instead keep the raw list and add @SuppressWarnings, but that hides the problem and leaves the casts in place. The other option, a typed local variable inside the loop, still leaves the field untyped. The generic declaration is the direct fix, and the loop reads cleaner with imgs.get(i) used as-is. Every place that adds to imgs must add ImageViews, or the code will not compile. I expect they do, but I still need to check each add call.

The "補件"/"不補件" branch finds btn_attachment in the parent TableRow and sets its visibility. setVisibility is declared on View, so the Button cast does nothing useful and can go. The TableRow cast stays, because getParent() returns a ViewParent, and that type has no findViewById. The apply, unit and unit2 activities are getting the same kind of cleanup, so I will keep to that scope here.

Nothing at runtime should change. The calls resolve to the same methods on the same objects, so the tag check, the id-0 test, the order of uploadImg calls, and the updates to attachNumber, attachDyNumber and attachDyNumber2 all stay as they are. A test should submit a mix of fixed and dynamic attachments and check that the upload names and their order match what they were before. It should also check that "補件" shows the attachment button and "不補件" hides it.